The image viewer and the phrase viewer crash when someone types a very large number into the "go to position" dialog. That happens whether they press enter or tap the button. A number that overflows an int should act like any out-of-range position instead of closing the app. The banner ad view is also never released when these screens go away, and it should be freed along with its screen.

Today, both the editor action and the button's onClick read detPos as a string and skip an empty one. Any other value goes straight into Integer.parseInt before obtenerImgPos is called. The field takes digits only, so parseInt can fail only when the value is too large for an int. That NumberFormatException escapes the click handler and kills the activity. I catch it at both call sites and pass Integer.MAX_VALUE. The input is then treated as "beyond the last image", and obtenerImgPos's existing handling of out-of-range positions decides where pos lands. I should confirm it clamps a huge value rather than indexing with it, because referenciaIMG[pos] is read right afterwards. I prefer this to parsing as a long or rejecting the input, since the user still gets the normal refresh, scroll reset and closed dialog. The same fix goes into Frase around obtenerFrasePos.

The second problem is that adView is never destroyed. I add onDestroy, which calls adView.destroy() before super.onDestroy(), in both activities. A test should enter a number like ten digits of nines and check that no crash occurs and that the position ends up wherever obtenerImgPos puts an oversized request. An empty entry should still leave pos unchanged.